Several type names in the codebase are misleading. `Definition`, `Archive`, `Buffer`, `Packet`, `Transform`, `MessageBox` and `Renderer2` don't describe what those classes are. StyleDefinition and the sibling config classes should refer to these types under clearer names, so readers aren't misled and references stay consistent.

StyleDefinition currently extends `Definition`, holds a static `Archive archive`, and its `readOpcodes` and `readOpcode` take a `Buffer`. That base class is probably just a keyed cache node. The buffer type is the packet-style reader that supplies `readUnsignedByte` and `readByte`. The names hide both facts. The rename is project-wide: `Definition` becomes `KeyedNode`, `Archive` becomes `CacheArchive`, and `Buffer` becomes `PacketBuffer2`. The same renames hit BitFlags, CacheFlusher2, ColourPicker, ConfigDefinition and WidgetDefinition. In this file that means only the superclass, the archive field type and the two parameter types change.

I'm renaming rather than adding adapters or subclasses, because a parallel type would leave two names for one concept. Behaviour has to stay identical. The opcode loop, the zero-terminator check, the `mode` read through `CameraMath.toCp1252Char` and the empty `reset` all keep working. Any override relationships with the renamed base also need to match. A test should decode a sample byte stream with opcodes 1, 2 and 4 and check that the fields come out the same as before. It should also confirm that the whole project compiles with no stale references to the old names.